The settings screen no longer compiles. Its feedback and privacy-policy links read URL fields on AdConfig that no longer exist, and it imports ComponentActivity from a package the project no longer uses. It needs to build again and keep opening the same feedback and policy destinations.

Today SettingActivity reads AdConfig.FEEDBACK_URL in the feedback branch and AdConfig.POLICY_URL in the tvPolicy branch, and it imports androidx.activity.ComponentActivity. The ad configuration has been consolidated under different field names. The feedback address is now AdConfig.feedback and the policy address is AdConfig.privacyUrl. ComponentActivity, which carries the Api19Impl helpers, is probably now referenced from the unnamed package across the project, so the old references break the build. I could reintroduce the old constant names as aliases. Instead I point the two reads at the new fields, matching what InAppBillingActivity does for its terms text, so there is one source for each URL.

Behaviour should otherwise stay the same. The three-intent fallback chain, the URL-encoded package-name subject and the UrlEncoder.openUrl call for the policy are untouched. Only the field each URL comes from changes. I still need to check that AdConfig.feedback holds the same value FEEDBACK_URL did. A test should tap tvPolicy and the feedback item and assert the opened URL equals the configured value.